The sign-up presenter no longer matches the presenter and service APIs that the rest of the app now uses. The login, game-info, category and language presenters are all written against the current callback, screen-name and service-locator names, and this presenter has to follow them.

There is also a real bug. If the sign-up view attaches after the registration fields have already loaded, for example after a rotation or on returning to the screen, it never receives the page count. The Next button then never becomes Register on the last page, so the user cannot submit the form.

Right now SignUpPresenter gets its services through ServiceLocator.promotionTracker() and ServiceLocator.preferences().store(). It hooks view attachment through onAttachView(ErrorView) and also overrides onAttach(BaseView), and both of them call updateView. It receives results through onRegistrationSuccess and onRegistrationError, and observable updates through onSubRequestFinished and onListenerError. It names its screen with Sections.Section.SIGN_UP and validates with RegistrationFields.Form.SIGN_UP. The other presenters now use a different set of names: onDataChanged and onDataError from Observable.ComponentListener, Screens.Section for screen names, ServiceLocator.getServiceFactory().getSettings() for the settings store, and RegistrationFields.FieldType for validation. I am moving this presenter onto the same names: getPromotionEventNotifier for the tracker, onAttached as the single attach hook, onSuccess and onError for the registration response, and FieldType.SIGN_UP for validateField. The logic inside these methods stays the same. Only the names they override or call change.

I am dropping the extra onAttach(BaseView) override rather than keeping both hooks. Two overrides that both call updateView would likely run it twice on each attach. Each run clears submitRequested, calls the base attach through super, and pushes language, min age and loading state to the view again. One hook keeps attach to a single pass. updateView still calls into the base class, so the call there has to become super.onAttached(view). I still need to check that ObservingPresenter actually exposes onAttached with this signature, and that nothing else in the project still calls the old callback names on this class.

The behaviour fix sits in updateView. Today a null configuration shows loading, and a non-null one does nothing more. The page count only reaches the view when the field load finishes, probably inside the data-changed callback. A view that attaches after that moment never learns how many pages there are, so it cannot tell that it is on the last page and never switches Next to Register. I am adding a branch for the case where the configuration is present and formLoaded is true, and in that branch I push pages.size() to the view. I prefer this to re-running the load or resending the whole form state: the count is already held in pages, and updateView already restores every other piece of view state on attach.

There are three cases to keep straight. If the configuration is null, the view shows loading exactly as before. If the configuration is loaded but the fields are not, nothing extra is sent, and the count should still arrive when the field load completes. If both are loaded, the count is sent on attach. Sending it on attach and again from a later load callback should be harmless, since setPageCount simply sets a value.

A test should attach a fresh view after the presenter has finished loading fields and check that setPageCount receives pages.size(). It should also detach and reattach, to cover rotation. Another test should attach before the configuration arrives and check that showLoading(true) is called and setPageCount is not. A further check should confirm that a single attach runs updateView only once, for example by seeing setLanguage called one time.